The report screen has fallen out of step with the shared UI component library. Its title bar page and its confirmation dialog still use the old parameter names, and the file is missing imports for the title bar and dialog components. Other screens are being moved to the current component API. This screen needs the same update so it compiles and shows the "my report" title and the submit-confirmation dialog as before.

Right now ScreenSkeleton passes KTitleBarPage a `title` lambda that wraps a plain Text, plus `backgroundColor`. The confirmation NormalDialog is called with `isCustomContent`, `confirm`, `dismiss` and `onDismissRequest`. The shared components probably no longer accept those names. Other screens are switching to `topAppBar` and `color` on KTitleBarPage, so this call needs the same treatment. For the title slot, the natural fit is the library's KTitleBar, given TEXT_MY_REPORT as its title. Keeping a hand-rolled Text would lose the standard bar styling. The dialog's callbacks become `onConfirm`, `onCancel` and `onDismiss`. Both cancel and dismiss still send OnDismissDialog, and confirm still sends OnConfirm. I'm dropping `isCustomContent` because the plain title/content form is all this dialog uses.

KTitleBar and NormalDialog need explicit imports from the component package. I should check that KTitleBar accepts a plain String title here, since another screen passes it a composable lambda. A test should check three things: the title shows TEXT_MY_REPORT, confirming the dialog fires OnConfirm, and both cancelling and tapping outside fire OnDismissDialog.